The search-items loader copies categoryId, tag and keywords into local variables that do nothing except feed the request URL. This clutters the method and suggests the copies matter. The request should read the fields directly and build exactly the same URL as today.

In run(), SearchItemsLoader assigns categoryId, tag and keywords to cid, tagParam and keywordParam. Those locals are used only in the URL concatenation. They are copies taken at the start of run(). The URL is built right after, in the same try block, and nothing writes to any of the values between the copy and the concatenation. So reading the fields directly produces the same URL string.

I drop the three locals and use the fields in the expression. I leave the page lookup through WeShopShopHomeView.getCurrentPage and its comment alone, since that value is deliberately read at run time. The rest stays as is: the keywords are still the only part passed through URLEncoder.encode, tag is still appended raw, and PageSize stays 20. No other code has to change. A test should confirm that, for fixed field values and a fixed current page, the request URL matches what the old code built, character for character.